On the result screen for a submitted repairer licence renewal, the inspecting officer's recommendation is wrong or blank. The officer's actual choice, such as "Recommended for Some Categories", should appear there, so that reviewers see what was recommended during the renewal inspection.

RepairerRenewResponseActivity fills recommendationInspectingOfficer from approvalView.getIlmRecommendation(). The repairer renewal form does not keep the spinner choice in that field, though. Like the dealer renewal, it keeps it in ilmRecommendationReason, so the result screen reads the wrong field. The other fields on this screen (textReason from getIlmRemark, the place, the dates) already read what the form stores, and I leave them as they are. I still need to check the manufacturer renewal result against its own form. That is a separate screen.

The fix is to read getIlmRecommendationReason() here, with a short comment saying why. I could change what the form sends instead, but that would break the match with the dealer renewal and with what the service stores. A test should go save, then submit, then open the result. It should pin down that the spinner's second option comes back as "Recommended for Some Categories" and that the remark text still shows in textReason.